Fragments register result listeners through our in-house FragmentResults helper, even though the AndroidX Fragment library already offers this. We want these registrations moved onto the standard AndroidX API and behaving as before, so we stop keeping a duplicate wrapper.

PersonalDetailsModifyImageFragment currently calls FragmentResults.setResultListener with the request key "CROP_IMAGE_REQUEST_KEY" and a NewImageResultHandler. MyBillsFragment calls the same helper under a different method name, setFragmentResultListener. The helper is only a thin layer, and having two method names for one job shows it has drifted. AndroidX exposes setFragmentResultListener as a Kotlin extension, which Java reaches through FragmentKt. Calling that directly removes our indirection. I could instead tidy FragmentResults down to one name, but that still keeps code we don't need.

The request key must stay exactly the same, because the comment above the call says the result only arrives under that string. The handler types need a look to confirm they match the callback type the AndroidX extension expects. I'll also search the rest of the project for any other FragmentResults callers before deleting the class. A test should check that a crop result set under "CROP_IMAGE_REQUEST_KEY" still reaches NewImageResultHandler, and that a contract selection still reaches SelectedContractListener.